The social activity and its helpers use single-letter names that make the code hard to read and risky to change. In the activity, the web view field is called `b` and the method that finishes the screen with a result code is called `a`. The activity-helper class in the view package is called `d`, and its methods are `a` and `b`. Callers such as the hide entry point and the web app event handler end up calling `a(50100)` or `d.b(intent)`, and those calls say nothing about what they do. I want these renamed to descriptive names with no change in behaviour, so maintainers can follow how results and activity launches flow.

Today the activity keeps its `l` web view in a field named `b`. It sets that as the content view, installs a WebViewClient on `b.g`, and loads either the intent's url or the base web URL plus the default path. There are two overloads named `a`. The public `a(int)` reads the current URL from `b.g.getUrl()` and the "data" extra, then delegates. The private `a(int, String, String)` builds the result intent with end_url and data and finishes. They are reached from the back button (50005), the options menu (50001 for home, otherwise 50005), the end-prefix match in onPageStarted (50006 with the query as JSON), and from outside through Galvera.hideGalvera with 50100. None of this changes. The only problem is that the names hide it.

I will rename the field to `webAppView` and both overloads to `close`. That matches the comment on the method, which describes finishing with the result code, URL and data. I keep them as overloads rather than giving the three-argument form a separate name, because they share one purpose and differ only in where the URL and data come from. The public one stays public because hideGalvera calls it. I am leaving the `l` type and its `g` and `d` members alone for now. Renaming them ripples into other classes and is better done separately.

The helper class `d` becomes `Activities`. Its methods become `isGalveraShown` (instance check on the current activity), `resolve` (queryIntentActivities), `launch(String)` (launch intent for a package, started if non-null) and `start(Intent)`. Splitting the `a` overloads into `launch` and `start` also removes the risk of confusion between a String and an Intent argument. Because the class is renamed, the file moves too. Every caller in GalveraWebAppEventImplementation needs updating: the canOpen check, the open-app path, the open-URL path, the mail support check and the mode selection. hideGalvera must call `close(50100)`. I still need to search the project for any other references to `view.d`, and for any reflection or keep rules that name these members.

Because this is a pure rename, the compiler catches most mistakes. Tests should still pin behaviour: the result codes 50001, 50005, 50006 and 50100, that end_url is set, that data is included only when non-null, and that hideGalvera does nothing unless GalveraSocialActivity is current.